In the contact request detail screen, the toasts have their styles swapped. Rejecting or accepting a request successfully ("已拒绝", "已通过验证") shows a warning-styled toast. When the server returns an error message, or the call throws, a success-styled toast appears. So a failure looks like it worked. Successful outcomes should show a success toast and errors a failure toast, so users can trust what they see. The same swap appears on other contact and account screens and should be fixed there too.

Today both the reject and the accept handlers in ContactRequestDetailFragment call ToastUtils.showWarningToast when result.isOk() is true. They then post a ToggleState event (false for reject, true for accept) and finish the activity. When isOk() is false they pass result.getErrmsg() to showSuccessToast, and onError passes t.getMessage() to showSuccessToast as well. The cause looks like toast helpers picked by habit instead of by outcome. The same mistake repeats in the alias, stranger-preference, add-request, request-list, password and email-binding screens. ToastUtils already offers success and failure variants, so I only need to call the right helper in each branch. The other route would be a small wrapper that takes a boolean. It would add indirection for a one-word fix per call site, and it would not read any clearer.

The rest of the flow stays the same: the messages, the ToggleState values, the null check on getActivity() before finish(), and the rule that only an ok result closes the screen. I should also check the other screens with the same pattern, including the resource-based variant used when the verify code is sent. A test should check that an ok result triggers the success toast, that a non-ok result triggers the failure toast with errmsg, and that onError triggers the failure toast with the throwable's message. It should also confirm that finish and the event happen only on success.